The fullscreen camera option in the broadcast menu is wired to a click listener and handler with opaque numbered names (BroadcastMenuClickListener8, handleInitClick8), unlike the other options. Give them descriptive names so readers can tell what the button does and the menu stays consistent.

In BroadcastMenu, the mic, chat head and privacy options each get a listener whose name says what it handles, such as BroadcastMenuHandleMicClickListener. The fullscreen camera option instead gets BroadcastMenuClickListener8, which forwards to handleInitClick8. That method toggles fullscreen camera through service.toggleFullscreenCam() and sets the view's activated state from the result. The behavior is fine. The names are the only problem: "Init" and "8" say nothing about fullscreen camera, so anyone reading has to trace the call to learn what the button does.

I'll rename the method to handleFullscreenCameraClick and add a listener class, BroadcastMenuHandleFullscreenCameraClickListener, that follows the same create() pattern as its siblings. It holds the menu and forwards onClick to the renamed method. The method stays package-private, and its body is untouched, so behavior doesn't change. Afterwards the old numbered listener class probably has no users left and should be deleted, but I still need to search for other references to it and to handleInitClick8. A test should confirm that clicking the fullscreen cam option still calls toggleFullscreenCam and sets the view's activated state to the value it returns.